When the shipping cart address widget gets a different cart, it reports a change but still shows the shipping address from the previous cart. The selected shipping address should always come from the cart now set, and clearing the cart should clear the address rather than fail. Otherwise users may see, or act on, another cart's address.

Today `setCart` has two branches. When `super.setCart(cart)` returns false, meaning the cart is unchanged, it wraps the cart's delivery address through `getCockpitTypeService().wrapItem(...)` and lets `setSelectedShippingAddress` decide whether anything changed. When a new cart comes in, it only sets `changed = true` and leaves `selectedShippingAddress` alone, so the old cart's address stays selected. The comment in that branch even describes this behaviour. The unchanged branch also dereferences `cart` without a null check, which probably fails if both the old and new cart are null.

I'll pull the wrapping into one helper that returns null for a null cart. Both branches will call it. The new-cart branch will also set the selected address and still report `changed = true` whatever the setter returns. The field Javadoc on `cockpitTypeService` should then say the service is needed for any non-null cart, not only an unchanged one. Tests should check three things. Switching to a cart with a different delivery address updates the selection. Setting a null cart clears it without an exception. Re-setting the same cart reports a change only when its address differs.